The classmate-review submission screen keeps a field holding the whole loaded lesson-detail response. It is assigned when data loads but is probably never read again. Remove this dead state so the activity carries only the data it actually uses, which makes the screen easier to follow.

In SubmitTaskClassmateActivity, the load callback receives a RspLessonDetailClassmate bean. It checks whether the bean or its datas list is empty, sets the title and content views, and then fills the adapter. Along the way it stores the bean in mBean. As far as I can tell, nothing reads that field after the assignment. The submit path probably builds its [{member_id, content}] payload from the adapter, but I still need to confirm that no other method in the activity uses mBean before I delete it.

Since the field is write-only, the simplest fix is to drop the declaration and the assignment. I'm not moving it into a local or passing it anywhere, because the callback already works directly on bean. The early return when bean is null and the empty-state handling stay as they are. This is a cleanup, so rendering and submission should behave the same. A quick manual check is to load a lesson that has classmates and one that has none, confirm the title and empty state appear, and submit successfully.